Many of the app's Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text, typing into a field, and counting or checking the stub server's logged calls. These copies have drifted apart; for example, some `type` versions idle the main looper and others do not. Tests should share one consistent version of each helper so they stay uniform and easier to maintain.

In DnsTest, `logged(function)` locks `server` and checks whether any log line starts with `function + "?"`. `type(id, text)` sets an EditText's text and then idles the looper. The same logic appears in many other tests under different names and types. PackageTest and NotificationTest return a long count from `calls`, EmailTest returns an int, and ResellerTestBase returns the matching lines. Some `type` versions idle and some do not. I will lift `text`, `type` (which idles) and a long-returning `calls` into AppTestBase. "Was it logged" then becomes `calls(f) > 0`, so I won't keep a separate `logged`. `waitForCall` can use that form too.

In DnsTest, the login wait becomes `calls("gethostname") > 0 && calls("get_appconfig_application_list") > 0`, and its private `logged` and `type` go away. ResellerTestBase's list-returning `calls` would clash with the new method, so I rename it to `callLines` and update its callers. The subclasses whose `type` did not idle, such as ServerAdminTestSupport and AccountsTestBase, will now idle after typing. That probably makes no difference, but those tests need a look. EmailTest's int uses also need checking against the long return type. Running the existing suites should be enough to pin the behaviour down.